Equality checks in value classes such as NotificationSetting go through an ad hoc ObjectEquality helper. Its method names vary across the codebase (equal, areEqual, isEqual). These checks should use one consistent, null-safe equality routine everywhere, so the code reads uniformly and needs no separate helper to maintain.

Right now NotificationSetting.equals casts the argument and then compares key, label, description and channels with ObjectEquality.equal, chaining the results with &&. Other classes call the same helper under different names: areEqual in Photo and ThemeKey, isEqual in ParcelableArrayArgType. The behaviour is presumably the same null-safe comparison, but the naming is split three ways, and that is the problem. Kotlin's runtime already provides Intrinsics.areEqual with null-safe semantics, so I'll point every call site at it and import kotlin.jvm.internal.Intrinsics. I won't try to unify on one ObjectEquality variant, because that keeps a redundant helper around.

Nothing else in the method changes: the field order, the short-circuiting and the earlier type check all stay as they are. I still need to confirm that every ObjectEquality variant really handles null on both sides the same way Intrinsics does. Once no callers remain, ObjectEquality can probably go. A test should check that equals still holds for identical fields, fails when any one field differs, and copes with null fields.